Several views in the bug report dialog, and in other screens, still cast the result of findViewById to the target view type by hand. Since findViewById returns the expected type on its own, these casts are redundant and are flagged as warnings. I want them gone so the code is cleaner and the warnings stop hiding real issues, with no change in behaviour.

In BugReportDialogFragment, createWhatView casts the lookup to EditText, createWhenView casts to DatePicker and TimePicker, and showStep casts the dialog's custom container to ViewGroup. findViewById on View and Activity is generic, so the declared type of the local variable drives the inference and the explicit cast adds nothing. For showStep, the lookup goes through the dialog object. It is probably an AppCompat AlertDialog whose findViewById is also generic, but I still need to check that before dropping that cast, or it won't compile. Dropping the casts keeps the runtime the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, so the existing null check on parentView and its IllegalStateException message stay meaningful.

I apply the same cleanup in the other files that use this pattern: EditTextPreference, SliderDialog, NavigationDrawerFragment and DashboardActivity. I don't need to catch every occurrence in one pass. For example, the DrawerLayout lookup and the parenthesised company name lookup can stay as they are for now. There is no new logic to test. The key things are that the project compiles without the casts and that the bug report dialog still inflates each step and finds its custom container.